In LoginPresenter, some local variable names are misleading or cryptic. In showNetworkFailure the toast text sits in "mst", and in the verify-response handling the bearer credential is called "encodedToken". Both should read for what they hold, with behaviour unchanged.

showNetworkFailure builds a string from R.string.network_fail with the please_restart text as its argument and shows it as a long toast, but stores it in "mst". That looks like a typo and says nothing about the value. In the verify callback, response.b.message becomes the bearer credential passed to listServers with a "Bearer " prefix, yet the local is "encodedToken". Nothing shown here encodes it. The name also invites confusion with the separate "token" argument, which the existing comment says is the field stored by saveToken. I rename them to "message" and "bearer" so the code matches that comment.

These are purely local renames, so behaviour should not change. The call order, the saveToken-before-verify requirement, the response checks and the LoginCallback wiring all stay untouched. No test needs new assertions. Existing login and toast behaviour should simply keep passing.